String lookups are spread across several separate helpers, including `support.StringLookup`, `strings.StringLookup` and `s_2`, so the same job is done in different places under different names. This Bluetooth broadcast receiver still depends on `support.StringLookup`. It should get every string it uses from the shared `app.strings2.StringTable` instead. That covers the log prefix, the action names it matches, the extra keys and the actions it registers for. The receiver must keep behaving exactly as it does now. Having one string source matters because it lets the older helpers be retired and keeps all the receivers consistent.

Today `onReceive` logs the incoming action with a prefix from `StringLookup.lookup(54760)`. It then compares the action against entries 54761, 54763, 54764 and 54766. For "found" it forwards the device read from extra key 54762, which may be null. The state-change branch reads extra 54765 with a default of `BluetoothAdapter.ERROR` and only calls the listener for `STATE_ON`. `register()` builds an `IntentFilter` from entries 54767 to 54770. All of these strings come from `support.StringLookup`. Other receivers, such as the NFC one and the other Bluetooth receiver, are moving to `app.strings2.StringTable`, so this file is one of the remaining holdouts.

I plan to point this class straight at `StringTable` and keep every numeric id exactly as it is. I considered turning `support.StringLookup` into a thin forwarder so this file could stay untouched. That would keep two names for one concern alive, and the point is to have a single source. A direct switch in each caller is mechanical and easy to review. I still need to confirm that `StringTable` exposes `lookup(Int)` with the same signature, and that the ids 54760 to 54770 resolve to the same entries there as they do in the old helper. Other callers use `a(...)`, `get(...)` and `register(...)` on it, so the available method names need a look.

The risky edge case is silent. The `when` compares strings for equality, and the filter is built from looked-up strings. If any id resolves to something different in the new table, broadcasts simply stop matching or stop arriving. Nothing throws. The null-action path is unaffected: `action?.apply` still skips everything. The ERROR default for a missing state extra also stays, so an absent extra still produces no callback. Once every caller has moved, `support.StringLookup` can probably be removed, but any remaining users need checking first.

A test should deliver intents for each of the four matched actions and assert the listener receives the right `State`. The "found" case should carry a device and also arrive with no device extra, which should yield null. For the state change, `STATE_ON` must notify, while another state or a missing extra must not. A last check should confirm that the filter passed to `registerReceiver` contains the four expected actions.